The multi-person video chat screen carries leftover code that does nothing. The elapsed-time setup formats and splits the current and clinic start times but never uses the results. A private flag is set when a user takes the large view but is never read. There is also a defensive null check and some imports that no longer serve any purpose. Please remove this dead weight so the screen's logic is easier to follow and review. Timer display and user placement must behave exactly as they do now.

Today `initDate` builds two `Date` objects from `nowTime` and `clinicStartTime`. It formats both with a `SimpleDateFormat` of "HH#mm#ss" and splits the results into `time1` and `time2`. The actual elapsed value comes only from `(nowTime - clinicStartTime) / 1000`, clamped at zero, and then goes into hours and minutes, so the formatted strings are leftovers. Once they go, `SimpleDateFormat` and `Date` have no other use in the class and their imports can go too. Likewise `audience_if` is assigned `true` in the large-view branch of the join handling. As far as I can tell it is never read, so the field and the assignment can both be dropped.

The `holder != null` guard around `holder.container.setTag(user)` looks redundant. The very next statements use `holder` through `user.holder = holder` and later render work. The branch just above, which decrements `person_number` and returns, probably covers the case where no tile is available. I still need to confirm that no path reaches `setTag` with a null holder before unwrapping the guard. If one can, dropping the check would turn a silent skip into a crash.

I'm choosing plain deletion over rewriting `initDate` around the formatted pieces, because the arithmetic path is already correct and simpler. Nearby adapters have the same kind of leftovers, such as an unused `url` local and a try/catch around a `substring` already bounded by `Math.min`, so I'll tidy those in the same spirit. A test should pin down that the timer shows the right hours and minutes, including zero when `clinicStartTime` is in the future. It should also check that joined users still get tagged tiles.